The home screen needs a test that starts from the real splash flow: the splash screen fetches and saves the settings, then the home screen built from that saved data is checked. The test helper can't support this yet. Some stubbed API calls come back as 404, and database work fails because it ends up running on the main thread.

Today the dispatcher in ApiRule matches a stubbed answer only when request.getPath() ends with "/wsopcm/api/v1/" plus the key. A request sent through a proxy names the whole URL in its request line, and for it getPath() gives just "/". Such a request never matches and falls through to the 404 body. So I'll match on getRequestLine() instead. It needs to contain the API path and key followed by a space. The trailing space keeps a key from matching a longer path that merely starts with it, much as endsWith did.

The rule already swaps schedulers so that io work runs in place, on whichever thread subscribes. In these tests that is the main looper, and Room refuses queries on the main thread. I want to keep the work synchronous so the test can idle and then assert. I'll add an opt-in method, ioOnWorkerThread(), that sets the io scheduler handler to Schedulers.from with an executor that starts a thread and joins it. The caller still waits, but Room sees a worker thread. An InterruptedException gets rethrown as a RuntimeException. The method returns the rule so it chains with answer(). The new home test should pin down both things: SplashActivity's settings fetch succeeds and is saved, and HomeActivity then shows and opens those entries.